The report-definition calls used when a drawing object is inserted go through members with opaque names such as `ao()` and `Y(...)`. Nobody can tell from the call what they return or look up. Readers need to see at a glance that this code fetches the report definition and finds sections by name. The same names are being cleared up across the other object handlers, and the drawing handler should match them.

Right now the drawing insert path calls `report.ao()` to get the `ReportDefinition`. It then calls `reportDef.Y(name)` twice. The first call resolves the section named by `InsDelGeneric_HostName`. The second runs only when the drawing's end section name differs from the host name, ignoring case, and resolves that end section. A null from either call leads into the error branch that follows each lookup. Those members are being renamed to `getReportDefinition()` and `findSectionByName(...)` on the definition classes, so this handler has to switch to the new names or it will stop compiling. The picture handler, chart modifier and cross-tab editor are getting the same update.

I'm changing only the method names. The lookup arguments, the case-insensitive comparison and the null checks all stay exactly as they are. I'm not adding any wrapper or alias, because that would keep the unclear names alive. A test should insert a drawing whose start and end sections differ. It should also cover an unknown section name and confirm the error path still fires.